The back button in the mall's "mine" page still opens the old MainActivity. The app's home is now the city center screen in the tourism package. Leaving the mall should return the user to that screen, the same as the other mall pages and settings do.

In MallMineFragment, the click handler for R.id.mall_mine_back_iv starts MainActivity and then finishes the hosting activity, held as mainActivity. The same old target appears in MallCategoryFragment's back handler and in SettingActivity's logout jump. The home screen is now CityCenActivity in com.solvero.hainan.tourism, so every "go home" path has to point there. Otherwise some exits land on a screen that is no longer the real entry point.

The fix is narrow. I swap the import and the Intent target to CityCenActivity and keep the existing finish() call, which matches how MallCategoryFragment is being handled. I am not adding shared navigation through ActivityUtils.jumpToActivity here, because the fragment already builds its Intent directly. Other references to MainActivity across the project probably still need a look. A quick check should confirm that tapping the back icon opens CityCenActivity and closes the mall activity.